The name-validation action keeps casting Ui.inputScreen to TextBox each time it reads the entered name. This is noisy and fragile. The code should read the name directly, and validation and the "OLA [name]" confirmation should behave exactly as they do now.

Right now run() casts Ui.inputScreen to TextBox three times: twice in the check for a null name or one shorter than 8 characters, and once to build the "OLA " message. The casts only exist because the field is declared as a more general type. I'll have Ui declare inputScreen as a TextBox, which also needs the places that assign it checked. Then the casts and the javax.microedition.lcdui.TextBox import here can go. That is cleaner than a local helper that casts, because the type is stated once, where the field is declared. If anything ever stores a non-TextBox there, the compiler reports it instead of a ClassCastException at runtime.

Behaviour must not change. getString() is still called the same way, the null check and the length threshold stay, and so do the showNotice path and the confirmation code 8331. Alongside this, I'm removing the leading "" + from the dialog message concatenations and splitting the chained array assignment in ConfirmDialogTask. A test should confirm that a 7-character name still shows shortNameMsg, and that an 8-character name still yields "OLA " plus the name.